Observation and scheduling code still types its dates as ClinicalDateTime. The date getters (VitalObservation.getDateTime, ScheduledObsAction.getDueDate, admission dates, date preferences) now hand back DateTime, so ObservationWrapper and its neighbours no longer line up with them. Make the observation wrapper accept and pass along DateTime values throughout, so the module compiles and behaves consistently again.

In ObservationWrapper, three places still declare ClinicalDateTime. The loop over VitalObservation holds obs.getDateTime() in one. The loop over ScheduledObsAction.loadByPatientUid holds getDueDate() in another and passes it to TermRecord.setSortDate. The third is the parameter of the public addScoringGroupResult(PxIdentifier, ClinicalDateTime, Score, Score). The sources of these values are moving to DateTime, as ObservationUtil and NextDueObservationPanel are. So I retype the two locals and the parameter rather than convert at each call site. Converting would keep two date types alive in the same flow, and it would force copies whose semantics I'd have to verify.

Because addScoringGroupResult is public, every external caller has to pass a DateTime now. I still need to check that TermRecord.setSortDate and whatever stores dt inside addScoringGroupResult accept DateTime. I also need to confirm that blank/none values carry over unchanged. AppFacade.showDialog now takes a ClinicalDateTime dueDate where it took a DateTime, which probably needs a look for consistency. A test should load observations and scheduled actions for a patient and check that each result's sort date equals the source's date or due date.